After a realtime splice of kline data into a non-extension file, the cached on-disk kline file is deleted when the merged data passes its consistency check, not when it fails. Valid caches get thrown away and corrupt ones stay on disk. A stale kline cache should be cleared only when the merged data fails the check.

In the realtime merge path, once the code sets newTotalPoint on a non-extension fileStruct, it calls deleteKlineFileCache for newPeriod and the stock whenever fileStruct.checkData() returns true. The extension-file repair path later in the class does the opposite: it sets setClearCache(true) only when checkData() is false. Its comment even calls this the "reverse polarity" of the realtime merge. A passing check means the data is consistent, so deleting the cache in that case is backwards. The realtime path should negate the check to match the extension path.

I am inverting the condition rather than changing what checkData returns. The extension path already relies on checkData's current meaning, so changing it would break that path. Both comments need updating: the realtime one should say "false", and the extension one should describe the same polarity. The merged struct is still returned either way. A test should show the kline cache file survives when checkData passes and is removed when it fails.